Tapping "Schedule backup" in the settings screen opens the schedule screen, but that screen shows nothing. The user cannot pick categories or days, so a schedule cannot be set from settings at all. It should work the way it does from the main screen: the category picker appears, Done leads to the days dialog, and Save stores the choices, sets the backup alarm and closes the screen. Cancelling or going back from either dialog should also close it, so the user is never left on an empty screen. The settings test should cover this whole flow.

Today ScheduleBackupSettingsActivity is a bare AppCompatActivity. Its onCreate only clears isDestroyed, and nothing else in it adds content. So when the settings screen starts it, the activity opens and just sits there, and no dialog leads to a saved schedule. The settings test only checks that the started intent names ScheduleBackupSettingsActivity, which is why this went unnoticed.

I want to reuse the dialogs the main screen already uses rather than build a separate layout. The activity should extend BaseActivity, because the picker's Done probably expects that kind of host when it opens ScheduleDialogFragment. On a fresh create it should add SelectiveScheduleFragment under the "dialog" tag, with "from_scheduleLayout" set so that a tap does not start listening. I also have to close the screen, and I prefer one rule over wiring finish() into each Save, Cancel and Back path. Whenever a fragment's view is destroyed, I post a check and finish if no added "dialog" fragment remains. Posting matters: when Done swaps the picker for the days dialog, the old view goes away before the new fragment is added, and without the post the screen would close in the middle of that swap. I skip adding the picker when savedInstanceState is not null, so a recreated screen does not stack a second picker on the restored one.

The test should drive the real flow from the started intent. It builds the activity, populates the picker list and clicks item 4 (Photos), then presses Done. It idles the main looper so the queued days dialog appears, ticks Daily and presses Save, relying on the time already saved. Then it asserts that the activity is finishing, that the "4" and "daily" preferences are true, and that the next alarm scheduled with AlarmManager targets ScheduleBroadcastReciever.